On the Commentary tab with Woman to Woman turned off, tapping "More" loses entries: the next page shows only one commentary type, although the first page lists both. Also, the download progress bar can sit partly outside the screen. On mobile data, a sync that is not allowed to download never finishes or refreshes the main list. Paging should reach every commentary, the bar should stay on screen, and the sync should finish while leaving queued files pending.

The "More" handler builds its query and always adds a commentary_type filter: type 2 when _bolwtw is set, type 1 otherwise. The first page probably filters by type only when _wtw_on is 1; I still need to check that loader to be sure. With the feature off, the first page then mixes both types, and the next page drops the other type. So paging skips rows and does not continue where the first page ended. I will put the existing filter inside a _wtw_on == 1 check and leave the filter logic untouched, so behaviour with the feature on stays the same. The test should load twelve type-1 commentaries and one type-2 commentary with the feature off. It should then check that the list after "More" runs down to the oldest one and ends with the "More" row.

The list builder sets the list to the full height of _thmain. _addmaintabcontrol adds a 75 dip tab strip, so the list is taller than the space it has. Callers move and shrink it afterwards, so content near the bottom, such as the download progress bar, probably ends up below the window. I will subtract Common.DipToCurrent(75) from that height, and a test will check that the bar's bottom edge lies inside the root view. The download service also needs a fix: when the network rule forbids downloading, it has to clear _downloading and call AddMainList. Queued rows should keep dn_status 0, and nothing should be fetched.